The DeviceConfig field that caps how many type-1 entities EntityLayer draws is named as if it were a graphics anchor, and its comment says it is Graphics.TOP | Graphics.LEFT. That misleads anyone reading the draw-limit logic or its test. It should be named and documented for what it actually does, with behaviour unchanged.

Today DeviceConfig.defaultAnchor is set to 20, with a comment calling it the same anchor SpriteSheet.draw uses. EntityLayer actually uses it as a count limit. Each type-1 entity increments `limited`, and once `limited > defaultAnchor` a non-pinned entity is hidden and the counter steps back. So the value only shares the number 20 with an anchor constant. I'm renaming the field to maxVisible and rewriting the comment to say EntityLayer shows at most this many type-1 entities. The value and the comparison stay exactly as they are. Any code that really wants TOP|LEFT probably has its own constant, but I should still check the other users of this field before renaming. While I'm in DeviceConfig, I'm also renaming setDifficulty's parameter from difficulty2 to difficulty. The assignment is already qualified, so it keeps working.

In GameTest, the draw-list test builds maxVisible + 1 type-1 entities, so the loop bound changes. The test keeps pinning down the boundary. The entity at index maxVisible - 1 stays visible, the last one is hidden, a pinned one is never hidden, and children of a hidden entity are hidden too.